ShopListAdapter still passes raw numeric resource IDs when it inflates a shop row and when it picks the background colour of the sale label. Those numbers are unreadable and break silently if resources are renumbered. Both should refer to named resources instead.

In getView, when there is no convertView to reuse, the row is inflated with the literal 2130903174. In the case 1 branch the "折" label gets its background from getColor(2131230808). Nothing else in the file tells you which layout or colour these numbers are. They also depend on how the resource table happens to be laid out in one build. Every other lookup nearby, such as R.id.cover_image, already goes through the R class. I'll do the same and use R.layout.shop_list_item and R.color.promotion_sale, which keeps the file consistent and lets the build catch a missing resource.

Those names have to exist, so I still need to check that the shop_list_item layout and the promotion_sale colour are defined in the resources, and add them if they aren't. They must map to the same layout and colour that the numbers pointed to. The view holder setup and the findViewById calls don't change. For a test, I'll inflate a row and check that cover_image is found, then check that a promotion of type 1 shows the label with the promotion_sale colour.